Tapping the support ("赞赏支持") button on an album page before the album details have finished loading crashes the app, because the handler relies on album data that is not there yet. The tap should quietly do nothing until the album is loaded, and the page should go on to show its songs as usual. Nearby paths on the page have similar fragility and should hold up too.

Right now onSupportClick reads this.showNode.albumId and this.showNode.singerName straight away. showNode is only set once the album data arrives, so an early tap dereferences null and crashes. The existing comment even says the click depends on the data having loaded, but nothing enforces that. I'd rather make the handler return early when showNode is null than disable the button until load. The guard keeps the fix local to the click, and an early tap has nothing useful to do anyway. While I'm here, the favourite and unfavourite failure branches call pageCallback.onPageShown() without checking it. The callback is probably optional, so I'll guard it the same way.

The view setup adds tabSongList and tabAlbumDetail to tabViews. If the view is created again, say when returning to the fragment, the list keeps growing with stale tabs. Clearing it first keeps exactly the two current tabs. A test should open an album page, tap button_sustain before the album responds, and then confirm the page still fills in, with tv_songs reaching its song count ("(4首)" in the stub data). That shows the tap neither crashes nor blocks loading.